In the recordings list, a file that cannot be read as audio can show the duration of another recording, and its delete button can act on that other recording's file. Each row should show only its own file's information, and deleting an unreadable entry must never remove a different recording.

In getRecordList, durationStrings and pathStrings are declared once, before the loop over the folder's files. Only nameStrings and dateStrings are set fresh for each file. The duration and path are probably filled in by code that can fail on a file that is not real audio. When that happens, the two variables still hold the previous file's values, and the Model for the unreadable file gets a stale duration and path. Because listFiles order is not fixed, an unreadable file can follow any readable one. So the wrong duration shows up, and the delete button can point at a real recording.

The simplest fix is to declare both variables as null inside the else branch, next to nameStrings, so each iteration starts clean. I prefer this to resetting them by hand at the top of the loop, because the scope itself then rules out leaking values. The adapter's handling of a null path or duration still needs a look.

A test should mix readable takes with fake .wav files and check four things. Each take shows its own duration. Each unreadable row shows an empty duration. Its delete button shows "No recordings found!". No file is removed.